The master/slave set-top-box protocol hardcodes its UDP port numbers as bare literals. Requests to the master use 5901, and the local MSTB request and the receive thread use 5900. The UDP service also passes raw numbers to its TS-server and AD-server receive threads. These values are scattered across the request builders and the service startup, so the sending side and the listening side can drift apart if anyone edits one spot and misses another. I want every port to be defined once, next to the rest of the protocol definitions, and every sender and listener to refer to that single definition.

Right now each builder in MSTBRequestPackage calls pack.packet with a literal port. The one that addresses "127.0.0.1" uses 5900. The status-sync request, the master-alive probe, and the various status, short, int, light-control and sound-effect senders all target mMasterIP on 5901. In UDPService the three receive threads are started with literal 5691, 5792 and 5900. Nothing ties the 5900 the MSTB receive thread listens on to the 5900 the local request sends to. Nothing names 5901 as the master's listening port either. The pairing only holds by convention, and it would quietly break if someone changed one literal and not the others.

The natural home for these values is IProtocol. The builders already pull PROTOCOL_TYPE_MSTB from it, so it is where protocol-level constants live. I'll add names that describe direction rather than number. MASTER2SLAVE_PORT covers traffic a slave box receives, which is the port the MSTB receive thread binds and the local request targets. SLAVE2MASTER_PORT covers traffic a slave sends to the master. TSSERVER_RECV_PORT and ADSERVER_RECV_PORT cover the two server receive threads. I could have put private constants inside MSTBRequestPackage, but then UDPService would still have its own copy for the listen side, and the duplication would stay. One shared definition removes it.

Behaviour should not change. Every substitution has to map to exactly the value it replaces. The 5900 in the localhost request and the 5900 passed to mRecvMSTBThread both become MASTER2SLAVE_PORT. Every 5901 aimed at mMasterIP becomes SLAVE2MASTER_PORT. 5691 and 5792 become the TS and AD receive constants. The things to be careful about are the split formatting in several packet calls, with the port on a continuation line after a leading comma, and the call where mMasterIP and 5901 sit with no space between them. Those spots are easy to skip when scanning, so I'll search the file for both literals afterwards and make sure none remain. The timeouts, the send count of 2, the sync condition of 2000 and the payload sizes all stay untouched.

UDPService needs an import of IProtocol from the protocol package, since it doesn't reference it today. The startup order stays the same: threads are started before initCommu, which relies on mSendThread existing. The master side of this protocol, wherever it lives in the project, probably has its own listener on 5901 and a sender to 5900. It still needs a look so it can use the same constants, or the duplication just moves elsewhere. HotMoveRequestPackage and other builders may carry literals too, and I should check them as well.

The naming needs care. "MASTER2SLAVE" describes the direction of the traffic, not which machine owns the port. The local loopback request goes to MASTER2SLAVE_PORT because that is what this box's MSTB thread listens on. A short comment in IProtocol stating which side binds each port would keep the next reader from getting that backwards.

A test should pin the constants to their current numeric values, so the refactor provably changes no wire behaviour. It should also check that a packet built for the master carries SLAVE2MASTER_PORT, and that the localhost request uses the same port the MSTB receive thread binds. If UDPPacket exposes its destination port, asserting it on a couple of representative builders, such as the alive probe and the light-control packet, covers both patterns.